The helpdesk filter screen refers to its MVP contract and to its empty-view click handler by dollar-sign names such as HelpdeskFilterContract$View, HelpdeskFilterContract$Presenter and NavigationDrawerActivity$$ExternalSyntheticLambda2. These names are unclear and do not match how the contract's View and Presenter are meant to be written as nested types. The fragment should implement and cast to the contract's nested View and Presenter and use a readably named handler for the empty-view tap. It should behave exactly as before, and it should match the other helpdesk screens being cleaned up the same way.

Right now HelpdeskFilterFragment implements HelpdeskFilterContract$View. In loadData it casts presenter to HelpdeskFilterContract$Presenter before calling loadHelpdeskFilters(z). When it sets up the list, it passes new NavigationDrawerActivity$$ExternalSyntheticLambda2(this) as the last argument to setEmptyView. The dollar forms are unclear, and nobody can tell what the click handler does from its name. The contract probably declares View and Presenter as nested interfaces, so the right spelling is HelpdeskFilterContract.View and HelpdeskFilterContract.Presenter.

I'm keeping this a pure renaming with no behaviour change. The implements clause and the cast use the dotted nested names. The empty-view handler becomes NavigationDrawerClickListener, imported from be.garvevel.mobile and still constructed with this. I could inline a lambda at each call site instead. But the same handler is used by SelectHelpdeskAgentFragment, HelpdeskContentFragment and HelpdeskDashboardFragment, so one named class keeps that tap behaviour in a single place. Those fragments need the same renames. HelpdeskContentFragment also references NavigationDrawerActivity$$ExternalSyntheticLambda6 for its tap listener, and that needs a name without the dollar signs too. Everything else in this fragment stays untouched: the SMSCListDivider with 52.0f, the adapter, the ic_grey_helpdesk_84x84 drawable, the empty_view_helpdesk string and the true flag.

I still need to check a few things. NavigationDrawerClickListener must exist with a constructor that accepts this fragment, and it must do what the old handler did. The contract's nested View must declare the methods this fragment overrides. A test should confirm three things: the module compiles, loadData(z) forwards z unchanged to loadHelpdeskFilters, and tapping the empty view triggers the same action as before.